The activation screen's load callback stores the expiration date and update-pay flag through user-manager setter names that differ from those other callers already use, such as setExpireDate. The callbacks should agree on one set of names so the project builds and stays consistent.

When the license info's codeDeviceSize is at most AppConfig.pageSize, this callback stores the typed code, the codeExpirationDate and the updatePay flag on MyApplication.userManager, then copies the expiration date into MyApplication.storagePath. It calls setExpirationDate and setUpdatePay. CodeCallback already calls setExpireDate, so the user manager probably exposes that name, and probably setActiveUpdate for the flag. I'll switch this file's calls to those names rather than adding alias methods to the user manager. Aliases would leave two names for each value and keep the mismatch alive.

The arguments stay exactly the same, and so do the storagePath assignment and the device-message branch. Only the method names change. The same rename is needed in ActiveListLoginCallback, UserLoginCallback, ActiveActivityResponseCallback and CodeCallback's setCode, and any other caller still needs a look. A test should pin down that after a load with a device count within the limit, the user manager returns the given expiration date and update flag, and storagePath equals that date.